ProgramCategoryListCallback, like many other callers, guards its JSON parsing with w_2.o and w_2.n. Nobody reading the code can tell what those checks test. We want clearly named empty-string checks that behave exactly as they do now, so the logic is readable and maintainable.

Today onSuccess skips parsing when w_2.o(response) is true and publishes null, the same as onError. Inside the try, it reads "list" with getString, which throws when the key is absent, and the catch turns that into a null result. It only deserializes when w_2.n(listStr) is false. The name w_2 and the letters o and n say nothing, and the comments have to restate the calls because they explain nothing themselves. I want both checks to read as a plain isEmpty from a shared StringUtils helper.

Before collapsing o and n into one method, I need to confirm they really behave the same. Both probably test for null or empty. If one of them also treated whitespace as empty, a blank response or "list" value would change path. I will do the same swap in DuiConfigCallback, RegisterTextObserver, SceneAdapter, NetSettingViewModel, DalreZoSubjectViewModel and the remaining callers, and update their comments. A test should pin down that null, empty and blank responses, and a missing or empty "list", each publish null, and that a valid list still deserializes.